When saving a feeling selection fails, the screen currently jumps to the feelings history and closes, so the user's picks are lost. Instead, a failed save should leave the user on the selection screen with their choices intact and a message telling them to try again.

Right now, inside the observer on the operation state in FeelsSelectionActivity, an OperationState.Error does three things. It opens FeelsHistoryActivity through startOnlineActivity, logs a "FeelsHistoryOpen" key event via AnalyticsUtils, and calls finish(). So a failed save behaves like navigation and drops everything the user selected. I want the error branch to do none of that. It should only show a short toast saying saving failed and to try again. Because the activity is no longer finished, the current selection stays in place. The existing code below this branch already runs for every state other than Loading and unlocks the button and overlay, so a retry is possible without any extra handling.

I'm dropping the analytics call too, since no history screen opens on this path. The message is a literal string for now. It probably belongs in the string resources next to R.string.saved, and that still needs a look. A test should check three things on Error: the activity is not finishing, no FeelsHistoryActivity intent is started, and the save button is enabled again.